The UI tests repeat the same small steps in several test classes: reading a form control's validation error, finishing the payment-done screen, and signing in with a new PIN. These should live in one shared test helper so every test reads and behaves the same and fixes happen in one place.

LoanTest has its own private static error(ValidateControl) helper. It casts the control to a View, finds the TextInputLayout with id input_layout, and returns its error as a String, or null when no error is set. That lookup is not specific to loans; any form test that checks validation needs it. Alongside the other shared helpers I am moving into AppRun, it belongs there. I am making it a static method because it uses no app state, only the control. LoanTest can then static-import AppRun.error and its call sites stay unchanged.

The copy must keep the null-when-no-error behaviour exactly, because assertions probably compare against null. Once the private helper is gone, LoanTest no longer needs the TextInputLayout import. Other test classes may hold their own copies of this lookup, which still needs a look. The existing LoanTest validation assertions should pass unchanged and are the check that the moved helper behaves the same.